Binaural pairing code links the two sides of a hearing device through setter and getter methods such as setPartnerDevice and setBluetoothDevice, and names them "partner". Other code calls this link "other". It should read as plain Kotlin properties under one consistent name, so the code is easier to read.

Right now BinauralDevicePairer maps each pair of paired devices to a copy of the first side, with partnerDeviceAddress set to the second side's address. Because copy() only rebuilds from constructor properties, the code then calls setBluetoothDevice to attach the Bluetooth device again. It calls setPartnerDevice with a copy of the second side, which in turn gets partnerDeviceAddress, its own setBluetoothDevice call and a setPartnerDevice pointing back through the firstDevice label. The repository already talks about otherDevice and hasOtherDevice, so the "partner" wording is out of step, and the setter calls are verbose.

I am turning the device model's accessors into Kotlin properties: otherAddress, bluetoothDevice, otherDevice and a hasOtherDevice property. Each call site then becomes a plain assignment. The pairing logic does not change: each side still points back at the other, and copy() still needs bluetoothDevice set again by hand. The device model and the repository's uses, such as get(0).otherDevice = get(1), need the same update. PairingRepositoryImpl.startPairing also needs to call pairingManager.onValue in place of startPairing, which probably follows a rename in the pairing manager; I will check that it is only a rename. A test should check that both sides of a pair reference each other, keep their Bluetooth devices and carry each other's addresses.